When loading the passenger fails on the check-in screen, a business-logic or server error only has its code logged, and the user sees nothing. Such failures should show the error message to the user in a snackbar, so they know why check-in didn't proceed.

In CheckInFragment, handleGetPassengerError maps the throwable to an error code. BusinessLogicError gives its code, UnauthorizedError gives 401 and also restarts the activity, ServerError gives its httpCode, and anything else gives -1. Afterward the code is only logged. For business and server failures the user gets no feedback at all, even though those errors carry a message that explains what went wrong. The fragment already has a showSnackBar helper, and I plan to use it with the error flag set to true.

I am putting the snackbar call inside the BusinessLogicError and ServerError branches of the when expression. I am not showing it once after the when, because unauthorized errors already restart the activity and unknown errors have no useful message. The message may be null, so it falls back to "Unknown error". The comment above the when needs updating to match. A test should check that a snackbar with the throwable's message appears for business and server errors, that the fallback text appears when the message is null, and that no snackbar appears for unauthorized or unknown errors.